The parameter names in the opera list data source interface don't say what the values are. `categoryId` and `artistIds` read as IDs, but the calls take a sect (剧种) or a type. The names and comments need to match the real meaning so callers pass the right values.

The opera data source interface names the first filter argument of `getOperaListData` `categoryId`. It names the string in `getOperaCategoryData` `categoryId` as well, and the array in `getArtistListDate` `artistIds`. Its comment says artists are fetched by artist id. From how these calls are meant to be used, the list is filtered by sect, the category lookup takes a type, and artists are listed by sect. The current names invite callers to pass the wrong kind of value. The Javadoc on `getSectList` also talks about "no category id", so it should say sect to stay consistent. The Chinese comment on the artist method should change to 根据剧种获取艺人列表.

I'm only renaming parameters and fixing comments. Signatures, types and argument order stay the same, so callers compile unchanged and no behaviour moves. Changing types, such as making sect a single string for artists, would be a real API change, and I'm not trying to do that here. The implementing class probably uses the old names in its overrides. I still need to check it and rename there too, so the request fields it fills stay obviously right. The same kind of misleading names appears in the other data source interfaces, so I'm cleaning those in the same pass. There's no behaviour to test beyond confirming everything still compiles.